A bulk order from the order centre's bulk tab can be booked at two warehouses. It is then stored as two trade rows that share one tid. Paying it by that tid through the password-pay page should mark every row paid and take the whole total from the wallet balance once. Today no test covers this case, so a payment that settles only one of the rows could go unnoticed.

The pay job tests today pay single trades by order id, for example DD2026121602, and a presale balance. The UpdateAddressJobTest setup used to seed a trade with tid 70009 at warehouse 101. That seed is going away, and that test moves to the seed's trade 80001, so tid 70009 is free to reuse here. I'll seed two unpaid trade rows under tid 70009, one per warehouse (101 and 102), each priced 100.0, with order ids DD70009-1 and DD70009-2. Then I'll build a WalletMergeBean the way the bulk tab sends it: fromType 1, fromSource 3, totalPrice 200.0, balance 1280.5, treadId "70009". With that bean I open PwdPayActivity, type the password, press pay and wait for the screen to finish.

The test should pin down two things. First, the second row, DD70009-2, is "paid". Checking that row rather than the first catches a lookup that stops at the first match on tid. Second, user 10001's balance drops by the full 200 to 1080.5, which shows one whole charge and not a per-row or partial one. If the backend's pay path still resolves a tid to a single row, that handler will need to loop over all rows with the tid. I still need to look at that handler.